The shared loading-page base class has been reworked: its lifecycle hooks, content-view setup, retry and loading-indicator methods now have different names, and the old ones are gone. This publish-list page still overrides and calls the old methods, so it no longer builds. The page should work as before on the new base. It should inflate its layout, bind its views, load the publish list on open and on retry, and show and hide the loading indicator around the request. It should also register and unregister for events over its lifetime.

Today StarPatPublishPage overrides initViews, where it calls setContentView and binds ButterKnife to rootView. It overrides onDestroy to unregister from EventBus and loadData to fetch the list. It implements onRequestBack and wraps the publish-list request in showLoading and dismissLoading. The base class now offers initContent with setContentLayout and contentView, onPageRelease, onLoadingRetry, showLoading2 and hideLoading2, and onProgress, so every one of those overrides and calls is broken. The sibling pages (StarMinePage, StarHosInfoPage, StarQuesPage) need the same kind of mapping, which tells me this is a mechanical port and not a redesign.

I map each member one to one rather than adding adapters in the base class. Keeping the old names alive would leave two parallel APIs. The base no longer declares refresh, so I drop its @Override but keep the method, since other code probably still calls it. I point it at onLoadingRetry, which loads the list with an empty argument exactly as loadData did. onProgress keeps the same five-parameter signature and empty body. The EventBus pairing matters most. Registration stays in initContent, so unregistration has to move into onPageRelease and still call super first. If it doesn't, the page leaks its subscription, and a re-created page could register twice.

A test should confirm three things. Opening the page and triggering retry both request the publish list. The loading indicator appears after the request goes out and is hidden on both success and failure. Releasing the page unregisters it from EventBus.